The `AddAttachmentsFragmentBinding2` binding class for the new add-attachments screen does not build cleanly. Its null-safety annotations are written as `@annotation.NonNull` and `@annotation.Nullable`, and that qualifier is unclear and does not name the AndroidX nullability annotations the rest of the binding code uses. Every view field, `bind`, `inflate` and the `attachmentHint` getter and setter should carry the standard AndroidX nullability annotations with the same meaning they have now. This matters because the module has to compile, and callers, including Kotlin code, rely on correct nullability for these entry points.

`AddAttachmentsFragmentBinding2` is a `ViewDataBinding` subclass. It exposes nine view fields: `addNextButton`, `appbar`, `bottomPane`, `items`, `loadingIndicator`, `scroll`, `submitInvoice`, `titleView` and `toolbar`. It also has a bindable `attachmentHint` string, two `bind` overloads, four `inflate` overloads, and a getter and abstract setter for the hint. Each of these is annotated with `@annotation.NonNull` or `@annotation.Nullable`. I can't tell what package `annotation` is meant to be. Nothing suggests it resolves to a real annotation type, so this file probably won't compile.

This is the same problem as the sibling binding classes. `TitleHeadlineTextLeftBinding4` and `BodyTextLeftBinding` carry the unclear `@d.o0_2` and `@d.q0_2` markers, and they are being moved to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the same time. The new `LabelBindingBase` uses the AndroidX annotations directly. To be consistent, this class should say `androidx.annotation` too. It needs the fixed names, not a new abstraction.

I'll write the fully qualified names at each use site rather than add imports and use the short names the way `LabelBindingBase` does. That keeps every edit on the annotation itself and leaves the import block alone. It also matches the style of the other existing binding classes being fixed in the same pass. The import section still needs a look afterwards: if something there refers to `annotation`, it may now be stale. The class's own comments and logic stay as they are. `bind` still delegates with `DataBindingUtil.getDefaultComponent()`, and the `inflate` overloads still go through `ViewDataBinding.inflateInternal` with `R.layout.new_add_attachments_fragment`.

The semantics must carry over exactly. Everything that is NonNull today stays NonNull:
- all nine view fields
- the `view` and `inflater` parameters
- the return types of the `inflate` overloads

Everything that is Nullable today stays Nullable:
- the `component` parameters of the deprecated overloads
- `root` in the three-argument and four-argument `inflate`
- the return of `getAttachmentHint`
- the parameter of `setAttachmentHint`, whose comment says null is accepted

The `bind` overloads have no return annotation now, and I won't invent one here, even though `LabelBindingBase` annotates its `bind` returns. `@Deprecated` and `@Bindable` stay untouched.

The edge case is completeness. A single leftover `@annotation.` anywhere keeps the build broken, including any in the constructor region between the fields and `bind`. So I'll search the whole file for the old qualifier, not just the blocks I remember. The other generated bindings in the module probably need the same sweep for both spellings of the broken markers, because more files are part of this cleanup.

For verification, the main check is that the module compiles with this class included. A simple source-level guard would also help: a test or lint-style check that no binding class contains `@annotation.` or `@d.o0_2`/`@d.q0_2` annotations. That would stop the problem from coming back. If there is a Kotlin caller of `inflate` or `setAttachmentHint`, it is worth confirming that it now sees non-null returns and nullable hint parameters as intended. Kotlin probably honours the AndroidX annotations for that, which makes the caller a cheap compile-time check on the nullability contract.